The home stub's create call fails when the server returns the remote bean reference. The plain CORBA object read from the reply is force-cast to the bean interface before it is narrowed, so callers get a ClassCastException instead of a typed remote reference.

In the create path of _R01GPortalAdminServicesSLHome_Stub, the reply stream's in.read_Object() is cast straight to R01GPortalAdminServicesSL and only then handed to PortableRemoteObject.narrow. What read_Object gives back is a generic CORBA object reference, probably not something that already implements the bean interface. That is exactly why the narrow call exists: it turns the reference into a stub for the class held in beanClass. The early cast throws before narrow ever runs, which is why creation fails.

The fix is to pass the raw result of read_Object into narrow and keep the one outer cast of narrow's return value. The lazy beanClass lookup through classForName and the ApplicationException handling stay as they are. Adding a local-object special case is not worth it, because narrow already covers that case. A test should check that create returns a usable R01GPortalAdminServicesSL when the reply holds an ordinary CORBA object reference.